The palette screen repeats numbers that belong to other parts of the mod: the 48-cell grid side, the 20-material cap, the name length limit, the panel and column layout, and every button command id (4000–4005, 5000, 8000, 9000, 9500, 10000, 20000 and the ×32 paint packing). If the menu, the packets or the model change any of these, the screen silently drifts and can send ids the server misreads or draw widgets in the wrong place. I want the screen to take these values from where they are defined, with no change in what players see or send.

Right now `SchermataTavolozza` works only because its literals happen to match other classes. The grid uses a cell of 4 at offset 10,60 and loops to 48. The colour table is sized 21 and filled for 1 to 20. The panel is 300 by 300. The name box is at 30,40 with width 96 and a max length of 32. The right column sits at 216 with width 80. Tabs are 92 by 16 at 10,18, and the property rows start at 192 with a step of 20. The eraser is at 10,264. Every `premi` call encodes its command with a bare base number. The same file already calls `Foglio.numeroX` and `Foglio.numeroY` for the number slots, so layout is half shared and half hardcoded. That split is exactly where the screen and the rest of the code can drift apart.

The danger is bigger for the ids than for the pixels. The menu decodes `premi` values by range. The comments here rely on that: paint runs 20000 to 93716, commands run 4000 to 10041, scale is clamped to stay within 8000–8400, and thickness is packed as 9500 + cifra·16 + quanto. If `MenuTavolozza` ever moves a base, or `Progetto` raises the side or the material cap, the screen keeps encoding with the old numbers. Nothing fails loudly. Clicks just land on the wrong command or the wrong cell. So the bases should live with the menu that decodes them, grid and material limits with `Progetto`, geometry with `Foglio`, and the name limit with the packet that carries it. The screen should only refer to them.

I could have added private constants at the top of the screen instead. That would tidy the file but would leave the values duplicated, which is the actual problem. I could also have derived the layout from `numeroX` alone, but the tab strip, the column and the name box have nothing to derive from. So the owning classes need named values, and every literal in the screen with a matching meaning gets swapped for one.

Several things must be exact. The thickness bounds check currently reads `quanto >= 1 && quanto <= 8`. Whatever replaces 1 and 8 on `Progetto` must equal those, or the arrows will start sending out-of-range ids. The ×16 and ×8 multipliers in the spessore and moto encodings, and the ×2 in lama, stay literal, so they still need checking against how the menu decodes them. The `numeroSotto` logic still hides the "+" slot when `quanti` reaches the cap, so that comparison has to use the same cap as `filaNumeri`. The name box limit should match whatever the name packet accepts on the server, probably 32.

I am deliberately leaving some values literal for now. These are the tab pitch of 94, the button heights, the row offsets 90/110/130/150/170, the text positions 62, 74 and 274, and the icon at 14,41. They are local to this screen and have no counterpart elsewhere that I know of. Converting them brings no safety. The open tab still overlaps the panel edge by 2 pixels, and the hit test still ignores the gap between tabs, as before.

A test should pin the shared values to the old literals: a grid side of 48, a cap of 20, the listed command bases, a packing factor of 32, and a thickness range of 1 to 8. It should also check that the encoded ranges stay disjoint. The largest paint id must stay above every command id, and the scale, thickness, moto and lama blocks must not overlap at the cap. That way a future change to one of these constants breaks a test instead of the protocol.